The bean factory and its callers in the login screen are full of redundant casts. They wrap constructor and `init` results and values read from a `Map<String, String>`, even though those expressions already have the right type. The casts add noise and IDE warnings. Remove them without changing behaviour.

Right now `constructUserToken`, `constructUserProfile` and `constructErrorMsg` each call `new X().init(...)` and cast the result to the same type they return. `init` probably returns the concrete bean type already, perhaps through a self-typed generic base. If so, the casts do nothing, and the IDE flags them as redundant. I still need to confirm that `init`'s return type on `UserToken`, `X_UserProfile` and `ErrorMsg` really is the subclass. If `init` returned a base type, dropping the cast would not compile. The compiler is therefore the check here.

In LoginActivity, `data` is a `Map<String, String>`, so the `(String)` casts on `get` are pointless. So is the `(UserToken)` on `constructUserToken`'s result. Nothing else changes. Exceptions, the null and empty-string guard in `constructErrorMsg`, and JSON parsing stay as they are. A test only needs to show that each construct method still returns a correctly populated bean from sample JSON, and that `constructErrorMsg` still returns null for an empty string.